The download callback that handles asynchronous file transfers is coded against an HTTP client package whose class and method names are unreadable (dz0xj6bs, hnb70u2, rqnh1p0koc, MjM4waG, Fzg and so on). Its logger also comes from a different package path than the rest of this package now uses. The callback should work with the standard okhttp3 client API and the shared logger, matching the other networking classes moving off that package. Download behaviour must not change: the accepted status codes, the error reporting, the content-length handling and the streaming to file should all stay as they are.

Today DownloadCallback implements dz0xj6bs. It has two overridden methods. One is a failure hook that reports finishRequest with code 0 and e.toString(). The other is a response hook that checks the status, reads the total length and opens the body stream. Nothing in these names tells me which one is which, so I go by the signatures. The one taking an IOException is the failure path. The one that throws IOException and reads the response is onResponse. On the response, MjM4waG() is compared against 200 and 206, so it is code(). W6sSlBno48mtckAuQu() is passed as the error text, so it is message(). Fzg().MjM4waG() and Fzg().Fzg() map to body().contentLength() and body().byteStream(). The sibling DownloadTask already calls call.enqueue(new DownloadCallback(this)) on an okhttp3 Call, so the callback has to implement okhttp3.Callback with the real onFailure and onResponse names, or it will not compile against that Call.

I keep the logic exactly as it is and only swap the types and method names. The status window stays 200 to 206 inclusive, since a resumed download sends a range header and can get 206 back. A non-2xx response still reports -2 with the response message. contentLength() can return -1 when the length is unknown. The existing totalLength > 0 guard before marking pendingDownloads already covers that, so I leave it alone. The Logger import also moves to lanraRa.iteratorDiaPackage.cache.Logger, matching DownloadTask. I still need to check that the okhttp3 dependency is declared in the build, and that no other classes still reference the old package.

A test should use a local mock server and check four cases. A 200 response should stream the body to the target file with the expected length. A 206 response with an existing partial file should append rather than overwrite. A 404 should call finishRequest with -2 and the server's message. A connection failure should call finishRequest with 0 and the exception text.